The game room cards on the home list show wrong information in three ways. The popularity counter shows a number that has nothing to do with how many people are in the room. When cards are recycled while scrolling, the owner's name and portrait sometimes show the wrong person. When a card has no grade info yet, it can still show an old segment badge from whatever room that view showed before. Each card should show only its own room's data.

In the bind method of `GameCardHolder`, `popularCount` is filled by formatting `roomInfo.type`. That is a room type field, not an audience figure, so the counter is plainly reading the wrong value. The room list entry has `onlineCount`, which is what the popularity number should show. Passing it to `CardViewUtils.formatCount` fixes that.

The user info lookup calls `getUserInfo(ownerUid)` and observes it with the attached fragment as the lifecycle owner. That observer lives as long as the fragment, not the row. If the view holder is rebound to another room before an earlier lookup answers, or that earlier result changes later, `bindUser` writes the old owner into the reused views. Removing observers on rebind would also work, but it means keeping hold of the LiveData and the observer. It is simpler to remember the last data the holder was bound to and have `onChanged` return early when `boundData` is no longer the captured `data`. A reference check is right here, because a new bind hands in a different object. The earlier observers stay registered, but they do nothing.

The segment branch has the same reuse problem. When grade info is missing, it only sends `sendGetGradeReq`, so `segmentArea` keeps whatever the previous room showed. Hiding it in that branch fixes this. I still need to confirm the branch with grade info sets `segmentArea` back to visible. Otherwise a card will stay hidden after its grade arrives.

Tests should cover three things. The counter should show `onlineCount`. A late user info result for an old bind should leave the current owner alone. A missing grade should hide the segment area.